Several file helpers crash, leak streams or report the wrong result on ordinary inputs. Resolving a Downloads document whose ID is not a plain number throws instead of returning no path. So does a media document that is not an image, video or audio. Zipping a file or folder leaves streams open whenever something fails partway. A generated unique file name takes its extension from the whole path, so a dotted folder name leaks in. HEIC-to-JPG conversion reports "success" even when the image cannot be decoded. Each of these should fail gracefully and release what it opened.

Path resolution has two crash points. For Downloads documents, the document ID is parsed with `toLong()` and passed to `ContentUris.withAppendedId`. Any ID that is not purely numeric throws `NumberFormatException`, and nothing handles it. For media documents, `contentUri` is set only for image, video and audio. The existing comment admits that any other type reaches `getDataColumn` with null and throws on the `!!`. The function already returns a nullable path, so null is the natural answer for "cannot resolve". I'll use `toLongOrNull() ?: return null` for the ID, and call `getDataColumn` only when `contentUri` is non-null. The comment will now say null is returned. I don't want to loosen `getDataColumn`'s own parameter, because its other callers probably rely on it.

`zipFileAtPath` builds a `ZipOutputStream` and calls `close()` only at the end of the happy path. If `zipSubFolder` or a read throws, the catch returns false and the output stream stays open. In the single-file branch, the `BufferedInputStream` over the source is never closed at all, even on success. Wrapping the output in `use` and the input in its own `use` closes both on every path. The try/catch still turns any exception into false, so the Boolean contract doesn't change. The comment about closing only on success must be reworded.

In `zipSubFolder`, each file's `FileInputStream` is opened and `origin.close()` runs only after the copy loop. An exception from `putNextEntry` or a read leaks it. I'll keep the loop's shape and its shared `origin` variable, put the entry work in a try, and close `fis` in a finally. That is less churn than converting the recursive function to `use`. Closing `fis` again after `origin.close()` has already closed it is harmless.

The unique-name helper splits `file.path` on dots and takes the last piece. For a file without an extension inside a dotted directory, the "extension" becomes a chunk of the path containing slashes. The `isEmpty()` guard is also dead, because `split` always returns at least one element. Splitting `file.name` instead, and falling back to jpg when there are fewer than two pieces, fixes both. An extensionless name then gets `jpg`, as the comment already promises for the no-file case.

`convertHEICImageFileToJPG` opens a `FileInputStream` inline for `BitmapFactory.decodeStream` and never closes it. When decoding fails, `b` is null, `b?.compress` silently does nothing, and the function still returns "success". I'll decode inside `use`, and return "failure" when the bitmap is null before opening `fos`. The non-null bitmap then lets `compress` be called directly. The result file from `createImageFileInImageFolder` is already requested before decoding. Whether that leaves an empty file behind on failure still needs a look, but it is no worse than today.

Tests should check the following. A Downloads document with a non-numeric ID resolves to null without throwing. A media document of an unrecognised type also yields null. A file named without an extension in a folder such as "a.b" gets a name ending in ".jpg", and "photo.png" keeps ".png". An undecodable input to the HEIC conversion returns "failure". A zip of a valid folder still produces the same relative entry names, and a zip to an unwritable location returns false.